The rank book list fragment is written against reactive types and operators with unclear short names (f_2, i, and a method just called a). It also uses hook names that no longer match the shared book list base class, which other list fragments now override. Please move it to the standard RxJava API and the base class's current hooks so it builds alongside the other fragments, reads clearly, and behaves exactly as before.

Right now createRequest returns an f_2 of HttpResultBean. It builds that by calling prepareRequest().a(...) with a Function whose apply returns an i, and inside that it calls rankApi.getRankBookListObservable(bookId, pageNum, 20). The stat hook is createStatInfo and fills tabId with bookId and extra with "rank". The other list fragments are moving to io.reactivex Observable, ObservableSource, flatMap, map and subscribeOn at the same time. ColumnDetailFragment now overrides getModuleInfo, and SearchResultFragment starts from createAccountObservable. So the base AbstractBookListFragment probably declares createRequest as returning Observable, uses getModuleInfo for stats, and exposes createAccountObservable. I still need to confirm that in the base class. If I leave the old names, the overrides stop compiling or stop being called.

I use flatMap and keep the API call inside apply, not a map or a direct call. The existing comment depends on bookId and pageNum being read when apply runs, so a setBookId made between building and subscribing is still honoured. I keep the Function's input typed as Object, since it only carries a trigger value. SearchResultFragment adds subscribeOn(Schedulers.io()), but nothing here shows the rank request had a scheduler call, so I do not add one. A test should check three things: a bookId change after createRequest but before subscribe reaches the API, the page size stays 20, and getModuleInfo still reports tabId and "rank".